The toast and logging helpers have grown a tangle of near-duplicate entry points: one toast call for text, another for string resources, and separate logging calls for plain messages, errors, and errors with a tag. Call sites also pass raw numbers such as 0 for the toast duration, and some locals carry cryptic names like stb. This makes the code harder to read and easy to get wrong. I want one consistent, clearly named way to show a toast and to log at debug or error level, used the same way across the app, with no change to what users see.

Right now CallActionSheet shows its favorite and unfavorite feedback through ToastHelper.showToast with a string resource id and a bare 0 as the duration. It logs Drive activity through Logger.log: connecting, opening the folder chooser, upload file paths, and failures from IntentSender and connection resolution. Other screens call ToastHelper.showToastRes for resource ids and showToast for plain strings. For errors they use Logger.logError or Logger.logErrorWithTag, and GoogleApiTask calls a two-argument Logger.log with a tag. Each caller has to remember which variant matches its argument type and level. The level is buried in names like log and logError, which do not read as a pair.

The fix is to give each helper a small overloaded surface. ToastHelper.show accepts either a CharSequence or a resource id, and the compiler picks the right one. Logger gets debug and error, each with a message-only form and a tag-plus-message form, so they match the existing one- and two-argument call shapes. I am choosing overloads over keeping showToastRes next to a renamed showToast. The resource variant only exists because Java cannot tell the two apart by name, and overloading on int versus String already handles that. Likewise, logErrorWithTag becomes just the two-argument error, the same way the tagged log call becomes the two-argument debug.

In this file the mapping is mechanical. Every Logger.log call becomes Logger.debug. They all look like diagnostic traces: "connectDrive", "startDirChooser", the file path before upload, and the resolution messages. Logger.log is probably the debug-level call today, but I still need to check its body so the level does not change quietly. The two toasts become ToastHelper.show with Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is 0 in Android, so the duration stays the same and the intent becomes readable. I need to confirm CallActionSheet imports android.widget.Toast, since it may not reference Toast anywhere else. While I am in the detail action, I will rename the local stb to details. It is a plain String built by concatenation, not a StringBuilder, so the old name was misleading. The text it produces and the dialog it feeds stay the same.

The edge case to watch is overload resolution for show. A call like show(getActivity(), getString(...), LENGTH_SHORT) must bind to the CharSequence version. A call with R.string.x must bind to the int version and resolve through the context. Nothing should accidentally route an int duration or id into the wrong slot. For error(tag, message), the old logErrorWithTag passed the tag first, and the SettingFragment call passes "NameNotFoundException" first, so the new two-argument form must keep that order.

Beyond this file, every caller of the old names has to move in the same change. That includes SettingFragment, ContactSelectFragment, PlayRecordFragment, CallDatabaseHelper, GoogleApiTask and probably other sites. Once nothing references showToast, showToastRes, log, logError or logErrorWithTag, I can delete them. Keeping deprecated aliases would just let the inconsistency creep back. A project-wide search for each old name should come up empty before I finish.

Behavior is essentially unchanged, so the main check is that the project compiles with the old helpers removed. A small unit test on Logger could still pin down that debug and error go to the expected log level and that the tagged forms use the given tag. For ToastHelper, a test should confirm that the resource-id overload and the string overload show the same text for equivalent input, with the duration passed through untouched.